Package-private methods never show up in the UML class box, even when the setting to show non-public methods is turned on. Protected and private methods do appear there. The view should show package methods with the "~" marker so the class is described completely.

The method loop in KlassenElementeUML builds a MethodenAufbereiter for each method and skips any method whose sichtbarkeitGeben() is above 1000. The filter is meant to drop compiler-generated methods such as $values and lambda$messen$0. Package-private methods probably get Integer.MAX_VALUE as their visibility value, though I should confirm that in MethodenAufbereiter. The same threshold therefore throws them away, and "merken" in the Konto fixture never appears. I will keep the 1000 threshold and add an explicit exception for Integer.MAX_VALUE. Changing how MethodenAufbereiter assigns values would risk bringing the synthetic methods back. The existing check on nichtPublicMethodenAnzeigen versus Modifier.PUBLIC stays as it is, so package methods remain hidden when that setting is off.

KlassenElementeSignatur uses the same "over 1000" rule, and I will apply the same exception there. In the test with non-public methods turned on, both views should list merken: "package void merken()" in the signature view and "~ merken() : void" in the UML view, placed before pruefen. The test should also confirm that Farbe still shows only valueOf and values.